When a bank-linkage, balance, fee or profile request fails, the error `Resource` keeps only the failure's message text. The original throwable is lost, so screens cannot tell error types apart or pick error-specific handling. Error resources should carry the actual failure.

Right now the failure branches in `BankLinkageHostViewModel` post `Resource(ERROR, null, it.message)` to `linkedBankLiveData` and `profileLiveData`. Other view models such as `MultipleBankLinkageViewModel` and `CicoAmountInputViewModel` do the same. Only a string reaches the observers, so an HTTP error, a timeout and a domain error all look alike and may arrive as null. I change the third slot of `Resource` to hold the throwable, renamed from `message` to `exception`. Each call site then passes `it`, or `result.error`, directly. I prefer this to adding a parallel exception field beside `message`, because that would leave two sources of truth. Callers can still call `.message` if they only need text.

Because the parameter is renamed, every named-argument use (`message = null`) has to become `exception = null`, including the LOADING and SUCCESS posts. Every observer that currently reads `resource.message` needs a look, since it will now get a throwable and has to extract text itself. A test should confirm that an error resource holds the same throwable instance that the request failed with.